The mod does not build: the type of the Lokie Larvae entity registration cannot be inferred, so nothing loads. It needs to compile and register the lokie_larvae entity type so the spawn egg, biome spawns, dungeon spawner and client rendering all work.

Right now LOKIE_LARVAE is built by chaining calls onto the builder's static factory, fed LokieLarvaeEntity::new. Because the factory call is the receiver of a chain, it gets no target type from the register call, so its type parameter comes only from the constructor reference. LokieLarvaeEntity probably has more than one constructor, since the same reference is also passed to setCustomClientFactory. That makes the reference inexact, so the compiler cannot pin the builder to LokieLarvaeEntity, and the declared RegistryObject<EntityType<LokieLarvaeEntity>> does not match.

The smallest fix is an explicit type witness, <LokieLarvaeEntity>, on the factory call. A cast or a lambda with typed parameters would also work, but the witness leaves the chain, the AMBIENT category, tracking range, update interval and 0.5 by 0.6 size as they are. A test should load the mod and check that lokie_larvae appears among the registered entity types, that the spawn egg makes a LokieLarvaeEntity, and that the client copy renders.